The path-building and node-counting code in GraphPath still casts values it reads from its collections, even though those collections already return the right types. The redundant casts clutter the code and add compiler noise. This is part of a wider cleanup of redundant code. Remove them without changing which paths are produced or how nodes are counted.

Three places in GraphPath cast what a collection lookup returns. One casts the index string read from the length-to-indices map to String. One casts the entry fetched from temp to Object[] before storing it in pathArray. One casts the per-node count map's value to Integer before calling intValue. The collections are probably already declared with generic types (String values, Object[] elements, Integer counts), so each cast only repeats what the compiler knows. I will check those declarations before dropping the casts, because that is what makes the change compile.

The behaviour must stay identical. In the indexStr ternary, the " " + index concatenation binds only to the else branch. Removing the cast keeps that grouping, so the space-separated index list builds as before. The count path still calls intValue explicitly and still stores through new Integer. A test should confirm that a prefix whose sub-paths have lengths 3 and 4 gives the same ordered pathArray as before, and that repeated nodes get the same counts.